The hoisted composable lambdas across the bespoke tour screens have meaningless numbered names like interestsLambda1 and languageLambda2. Readers can't tell which is a page header and which is a next-button icon without opening each one. They should be named for what they render.

In the interests screen, the header item of the LazyColumn is passed a top-level val, interestsLambda1. It is typed as a composable with a LazyItemScope receiver and renders BespokeTourPageHeaderView. The name says nothing about that, and the same numbered pattern repeats in the language, topics, timeframes and save-tour files. There, "1" is usually the header and "2" the icon for the next button, but save-tour's only lambda is an icon and is still numbered 1. The numbering is positional, not meaningful, so I'm renaming by role rather than just renumbering.

This is a pure rename with no behaviour change. The vals stay top-level and private, with the same types, so they are still created once and reused across recompositions. I'll rename interestsLambda1 to interestsHeader at its declaration and its single use in item(content = ...). The sibling files get the matching Header/NextIcon names. The compiler catches any missed reference, so no new test is needed beyond the existing build and screen checks.